The patch-side paste helpers in PatchEdits have names copied from the sequence code. "canPasteSequence" checks a patch drop, "pasteSequence" pastes a whole patch bank collection, and "initialiseBanks" creates new patches. These misleading names make the patch and sequence paste paths easy to confuse. Rename them so each says what it does, with no change in behaviour.

In WorkspaceTree, when the drop target is a Patch and the flavor is PatchSelection, the check calls PatchEdits.canPasteSequence. That method only accepts a Patch target and a PatchSelection source, so it has nothing to do with sequences. The same pattern runs through PatchEdits. pasteSequence handles a PatchBankCollection, exchangeSequences moves patch bank collections, and initialiseBanks adds fresh patches. BankTable also names its MuseSynth field "factory", which reads as if it were a factory object. I'm renaming rather than adding wrappers, because keeping two names for one check would keep the confusion alive.

This is a pure rename, so every caller has to move with it: WorkspaceTree, BankTable, TreeDropAction, TransferAction, PasteSynthActions, NewPatchAction and TreeNewPatchAction. TransferAction reaches into table.factory directly, so the field rename must go there too. Compiling is the main check. A useful test asserts that dropping a PatchSelection onto a Patch node gives the same verdict as before.